Two things go wrong at a table. First, when a player reaches a new level, the level bonus animation should play on its panel whenever the lobby data turns that bonus on. It fails to appear if an ad has taken the floating panel off the table first. Second, a theme bought in an earlier opening of the theme window should simply be applied when the player taps it after reopening the window. It is not applied today. Both matter because players lose a reward they earned and a theme they paid for.

The lobby data can carry a progressive bonus segment of the form PBONUS:true:5, and LobbyActivity's splitter now reads it into MyApplication.progressiveBonusFlag and progressiveBonusLevel. At the table, a Bonus# line goes to GameActivity.showBonusAnimation. That path probably depends on bonusContainerLayout still being attached, but GameActivity.removeFloatingViews detaches it when an ad takes its turn. The result is that the bonus either never shows or shows on a detached view. I want the bonus path to put the panel back onto rootLayout3 if needed and make it visible there, building it from scratch when bonusContainerLayout is null. Only then should it start the AnimationDrawable background on bonusAnimLayout. That is better than keeping the panel from being removed at all, because the ad still needs the space during its turn.

For themes, the price layout in the theme dialog probably decides "owned or buy" from state captured when the table first opened. If so, a path added to MyApplication.purchasedThemes later is not seen, even when the dialog is rebuilt. The tap handler should check purchasedThemes when it fires and apply the theme to GameActivity.rootLayout, so that rootLayout's tag holds the theme path. It should not start a purchase.

I am adding two tests to TableSocialTest. The bonus test gives the player league data, clears bonusContainerLayout, and enables PBONUS in the lobby data. It then opens the table, removes the floating views, and receives Bonus#Guest1. It checks three things: the panel's parent is the same object as rootLayout3, the panel is VISIBLE, and the background is an AnimationDrawable. It resets progressiveBonusFlag to "false" afterwards, probably so that later tests do not inherit the static. The theme test adds the Rose theme's path to the purchased set after the table opens, reopens the dialog, taps the second entry's priceLayout, and expects rootLayout's tag to equal that path.